The admin user list row no longer matches the rest of the app. The shared colour palette now uses capitalised names, and the ban and delete actions are now handled by click-handler objects that are built and then invoked. This row still refers to the old lowercase colours and the old ban and delete functions, so it no longer lines up with the shared code. The row should follow the current names and conventions while looking and behaving exactly as it does now. That keeps the users screen building and keeps its ban and delete flow unchanged.

UserRowContent draws one user from a JSONObject. It shows the display name, then a "support" tag in `muted` or a bold "banned" tag in `red`. Below that come the phone, defaulting to "-", and a line with the message count and two `fmtTs` timestamps. For non-support users it adds a Ban/Unban chip, coloured `green` when banned and `txt` otherwise, and a red Delete chip. Tapping the first calls `banUserAction(banned, scope, user, token, query, users, err, confirmBan)`. Tapping the second calls `deleteUserAction(user, confirmDel)`. The row only passes the shared screen state it was given and never writes it.

The shared palette is moving to PascalCase: `Txt`, `Muted`, `Red`, `Green` and `CardBg`, alongside `Bg` next to `API` in the MainActivity file. The AdminApp tab bar and the composable singletons object are switching to those names too, and that object also loses its backticked name. The old lowercase references in this row therefore have to go. I am not keeping lowercase aliases beside the new constants, because two names for one colour would drift apart. The ban and delete handlers are now classes, `UsersScreenBanClick` and `UsersScreenDeleteClick`. Each takes the same arguments the old functions took, in the same order. The call site constructs one inside the `clickable` lambda and invokes it straight away with `()`. Building the handler at tap time rather than at composition still uses the values of `banned` and `user` that the `clickable` lambda captured when it was composed. I still need to check that each class really is invocable this way, through `operator fun invoke()` or a function-type supertype.

Behaviour must not change. `banned` still picks the "Unban" or "Ban" label and the green or Txt colour, and it is still passed first to the ban handler. Support accounts still get no buttons. The fallbacks for missing fields stay as they are: "-" for phone, 0 for msg_count, and 0 for the timestamps passed to `fmtTs`. The file header must now name the new handlers. The inline comment saying `banned` sets "what banUserAction is told" still uses the old name and needs a look as well.

A test should render a banned non-support user and check for "Unban" in Green and the "banned" tag in Red. It should check that a tap reaches the ban handler with `banned` true and the same `user` and `token`. It should check that Delete reaches the delete handler with `confirmDel`. A support user should render with no Ban or Delete text. A user without a phone should show "-".